The TTS speaking loop in TtsEngineTextToSpeech stores the definition and alt-text options in locals named preferredStripDefinition and preferredStripAltText. When true, these values mean "speak", not "strip", and a comment has to warn readers about this. Rename the locals so the code says what it does, with no change in behaviour.

In the method that queues tokens, I read isDefinitionEnabled() and isAltTextEnabled() from TtsManager's options into preferredStripDefinition and preferredStripAltText. In the token loop, a token whose type starts with "def:" gets speak set to the first value, and an "alt" token gets speak set to the second. So true means the token is spoken. The names say the opposite, and the comment "despite the strip names" exists only to paper over that. Someone editing this later could easily invert the logic by trusting the names.

I'll rename them to speakDefinitions and speakAltText. I'll keep the comment's useful part: these tokens are spoken only when the matching option is on. I'll drop the apology. I could flip the values to fit the old names, but that would add a needless negation and risk a logic error. Both variables are locals here, so the rename is self-contained. Any test that checks def: and alt tokens are spoken only when their option is enabled should pass unchanged.